Cancelling a chart load while its progress dialog is up can crash the app. This happens if the activity has been destroyed or the dialog has been garbage-collected before the cancel or a progress update arrives. Cancelling and progress updates should then quietly skip the dialog.

On cancel, ChartLoadTask first calls callback.onCancelled(). It then checks only that dialogRef itself is non-null before calling dialogRef.get().isShowing() and dismiss(). Since dialogRef is a weak reference, get() can return null, which gives a NullPointerException. If the hosting activity is already destroyed, its window is gone, so dismissing a dialog that still reports isShowing() throws as well. The progress-posting Runnable has the same weakness: it calls dialogRef.get().setMessage() without a null check.

I read each referent once into a local, so the check and the use see the same object. I dismiss only when the dialog exists, is showing, and the context from contextRef is not a destroyed Activity. A plain Context, or a null one, still permits dismissal, so non-activity callers are unaffected. I keep onCancelled() ahead of the dismissal, as the existing comment requires. The progress Runnable gets a null guard. A test should cancel after the activity is destroyed and after the dialog reference is cleared, and expect no exception in either case.